In AppTest, the saved-image check reads the file's bytes through a fully qualified java.nio.file.Files reference, while every other type in the file comes in through imports. This inline qualification hurts readability and consistency. The test should read the same way as the rest of the file and behave exactly as before.

The test that checks the saved image first confirms that saveButton is disabled. It then resolves savedImageUri to a File and asserts that the parent directory is named "QR code". Next it reads the file's bytes with a fully qualified call to java.nio.file.Files.readAllBytes and checks that the first two bytes are 0xFF and 0xD8, the JPEG header. Only this one call is written with a package qualifier. The imports already pull in java.io.File and java.time.Duration, so the inline name stands out. Nothing is broken here; it is a style inconsistency.

I plan to add a java.nio.file.Files import beside the other java imports and shorten the call to Files.readAllBytes. I should check that no other Files class is imported or used in this file, because that would make the short name ambiguous. The assertions stay the same, so no new test is needed. The existing test keeps pinning down the JPEG header bytes and the media-scanner broadcast.